Accessibility actions on the autofill text field trigger the wrong operations. A service that asks to copy, cut, paste, set text or long-click ends up running a different handler than the one named. Some actions are also offered under the wrong conditions. For example, "paste" appears only when text is selected, and "set text" is tied to editability rather than to canEdit. Each semantics action should run the operation its name promises. Copy and cut should be offered only when there is a selection, and cut and paste only when the field is editable and not read-only. Screen-reader and autofill users depend on these actions behaving as labelled.

The semantics population in AutofillEditorNode writes a set of accessibility actions, and each one wraps a TextInputAction, a NodeAction or an ActionDispatcher, usually carrying a byte code. That code decides what actually runs. The keys the actions are stored under do not line up with those codes. The TextInputAction with code 2 is stored as onLongClick even though it is the set-text path, and it sits in the canEdit block. ActionDispatcher codes 7, 1, 2, 3 and 5 are stored under onCopy, onCut, onPaste, onSelectAll and onSetText. That shifts every operation by one label, so a service asking for paste gets whatever code 2 does, and so on.

I plan to keep every byte code and every condition as it is and only re-key the actions. The TextInputAction with code 2 moves to onSetText under canEdit. Dispatcher 7 becomes a click, 1 becomes onLongClick, 2 becomes onCopy, 3 becomes onCut and 5 becomes onPaste. With that mapping, the selection check on TextRanges.isCollapsed(this.value.selection) gates copy and cut. The editable && !readOnly check gates cut and paste. Renumbering the dispatch codes instead would touch the switch that interprets them, which probably lives elsewhere and has its own callers. Re-keying is smaller and keeps the handlers untouched. I still need to read that dispatch code to confirm what each number does before I rely on this mapping. I also want to update both comments so they describe which actions are conditional and which are unconditional.

Two points need care. First, onClick ends up written twice: once for the NodeAction with code 4 and once for dispatcher 7. The later write probably replaces the earlier one, so I need to check how the writer handles a repeated key and whether the NodeAction click should stay at all. Second, once 3 becomes cut, nothing registers onSelectAll any more. I need to confirm that select-all is either handled elsewhere or deliberately not offered. The canEdit == false path still writes validityKey and the callback but adds no set-text or focus action, and that should stay so.

Tests should invoke each action by key and assert which handler runs. They should also check presence and absence across the cases: copy and cut missing for a collapsed selection, cut and paste missing when readOnly is set or editable is false, and set-text and focus missing when canEdit is false.